The UMS Feign client interfaces still use the old Netflix Feign annotation and put their base paths in a type-level @RequestMapping. They need to work on the current Spring Cloud OpenFeign line. Every client that talks to vortex-ums-webboot should still start and call the same REST paths, with its fallback and UmsFeignConfig intact.

Today IGpsCoorConvertRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It sets the base path "cloud/management/rest/np/gpsCoorConvert" through a class-level @RequestMapping. The OpenFeign FeignClient lives in org.springframework.cloud.openfeign. As far as I know, newer OpenFeign contracts reject @RequestMapping on a Feign interface, so the base path has to go into the annotation's path attribute. Many interfaces here also share the service value "vortex-ums-webboot" (login, param, org, tenant, role and others). With OpenFeign, the clients probably collide on that name when their bean definitions and per-client contexts are registered. A distinct contextId per interface, such as "iGpsCoorConvertRestNpFeignClient", avoids that. Renaming the service or enabling bean-definition overriding would be worse fixes.

The same edit is needed in every sibling client. The method-level @RequestMapping stays, so the RequestMapping import stays too. url, fallback and configuration keep their current values. A test should start a context containing several of these clients and check that it loads without a duplicate-bean error. It should also confirm that a call resolves to path plus method mapping and falls back to GpsCoorConvertRestNpFeignFallCallback on failure.